The report screen cannot be opened through the app's router the way other screens are, so callers cannot reach it by its path "/app/dislike". It also calls some helpers with unclear single-letter names, for the reason-list divider size and for the "report succeeded" dialog. It should be reachable by that path and written against the readable Anko API. The behaviour must not change: the same dialog text, and a result of 200 only after the user confirms.

Right now DisLikeActivity reads the "type" extra in initData, fills the reason list with a vertical CommItemDecoration whose thickness comes from `f.a(this@DisLikeActivity, 1)`, and on a successful submit opens an alert. That alert is built with `a("举报成功!")`, `b(...)` and `a("好的"){...}` and then shown with `.a()`. It is unclear what these names map to. What I need is a 1dp divider, a dialog with a title, a message and a positive button, and a call that shows it. Anko gives all of this under readable names: `dip(1)`, the `title` and `message` properties, `positiveButton`, and `show()`. I'll use those and change the anko import from `f` to `dip`.

The screen also has no router registration, so a path-based navigation to it can't resolve. Adding `@Route(path = "/app/dislike")` with the ARouter import fixes that. The other activities getting the same annotation, such as "/app/topic_review_index" and "/app/image_page", use the same pattern. I'd rather do this than keep explicit-Intent launches here only, because callers then navigate the same way everywhere. This activity still reads its extras through `intent.getStringExtra`, and router string extras probably land in the same intent, so I don't expect a change there. That's still worth confirming.

The success path has to keep its order. Inside the button callback it dismisses the dialog, calls `setResult(200)` and then `finish()`, so the caller sees 200 only after the user presses "好的". A test should open the screen through "/app/dislike" with a type and id. It should then check that the dialog shows the same title and message, and that the result is 200 only after confirmation. It should also check that the divider is still 1dp.